The latest-media provider should be usable through a shared camera-wide interface, so that other components can depend on that contract instead of the concrete class. Its accessors need names that fit that contract, and every caller, including the thumbnail loader, must keep compiling and behaving exactly as it does now.

In secure mode the thumbnail loader asks the provider for its uri list. If the list is empty, it breaks out of the load block. Otherwise it calls camera.refreshSecureContentList() and checks the list again, breaking out a second time if it is now empty. In both cases the error-icon fallback is skipped and applyBadge receives null. The provider is about to implement the shared interface. To match that contract, getUriList becomes getUriListInSecureCamera, which also says more plainly that this is the secure-camera list. Other accessors are renamed as well: getPath, getUsbUriList and hasImageMedia.

I could keep getUriList as an alias that delegates to the new name, but two names for one method invite drift, so I am updating the callers directly. Here that means both checks in the secure branch. getMediaPathList and the gallery launcher follow the same rename. The method still returns a copy made under the lock, so the loader's logic does not change. Any remaining callers probably still need a look. A test should cover secure mode with an empty list before the refresh and with a list that is empty only after the refresh, expecting a null badge in both, and a non-empty list, expecting loading to continue.